The view-lookup code in SelectFriendAdapter's getView and in several other adapters and helpers casts every findViewById result explicitly. That cast is redundant noise that lint flags. We want these lookups cleaned up so the code reads plainly, with the same behaviour.

In getView, when convertView is null, the adapter inflates layout_select_friend_list_item and fills the ViewHolder fields tv_tag, tv_name and iv_head. It does this by casting each findViewById result to TextView or RoundAngleImageView. Since findViewById became generic on the platform, it infers its return type from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. Removing them leaves the same types and the same ids. If a layout ever holds the wrong view type under one of these ids, the failure is the same ClassCastException at the assignment as before.

I probably need to confirm that compileSdk is high enough for the generic signature, or this will not compile. I am making the same cleanup in SortAdapter, in the bindView methods of MessageListItem, and in the Window.findViewById calls in PublicMethod, so the codebase stays consistent. No new test is needed. A build plus the existing list rendering covers it.